Several navigation calls no longer line up with the directions helpers they call. Callers pass named arguments such as `id`, `title` and `source`, but the helpers declare other parameter names, so the calls do not compile. Course, mini-course, article and compilation navigation from the showcase and compilation screens should build and work again.

In `ShowcaseFragmentDirections`, `actionShowcaseFragmentToCourseDetail` and `actionToMiniCourseDetailFragment` declare their first parameter as `courseId`. The rest of each signature already uses `title`/`source` and `title`/`articlePath`/`duration`/`image`. Both pass their arguments by position to `ShowcaseDirections`, so the name exists only for callers. `ShowcaseFragment` already calls the mini-course helper with `id = minicourse.id`, which does not match `courseId`. The course helper's call site also passes `id = course.id`, and `CompilationDetailFragment`'s course navigation uses `courseId`. The project is settling on `id`, `title`, `source` and `articlePath`. I also need to fix the other mismatched argument names in those call sites and in `MiniCourseDetailFragment`, `CompilationDetailFragment` and the stories view.

I am renaming the parameter to `id` rather than changing the callers back to `courseId`. `id` matches the call sites and probably matches the argument names the underlying directions already use. That still needs a check, as does `CompilationDetailFragmentDirections`. Because delegation is positional, the order of values passed on does not change. A compile of all callers is the main check. A navigation test should confirm that the course id, title and source reach the destination arguments unchanged.